The ViewModel factory that picks a ViewModel from a list of per-class initializers is written against unclear helper classes instead of the lifecycle and Kotlin library types it really depends on. That makes it hard to read, and it does not line up with the lifecycle 2.3.1 factory interface. It should be expressed in terms of the standard AndroidX lifecycle extras type and Kotlin's null and equality checks. How it picks a ViewModel and the errors it raises must stay the same.

Today the factory checks its initializer array for null in the constructor with `y4.b_2.h`. Its extras-taking `create` is marked `@Override` and takes an `a_2`. It compares each initializer's class to `modelClass` with `y4.b_2.d` and produces the instance via `initializer.b.c(extras)`. The loop never breaks, so the last matching initializer wins. A non-ViewModel result clears the choice. If nothing usable is left, it throws `IllegalArgumentException` with "No initializer set for given class " plus the class name, built through `android.support.v4.media.b_2.b`. The other `create` overload throws `UnsupportedOperationException` asking for `CreationExtras`.

I want each helper replaced by what it plainly stands for. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, a plain `StringBuilder`, the lifecycle extras type, and `invoke` on the initializer's function. The `@Override` has to go, because lifecycle 2.3.1's `Factory` has no overload that takes extras. The method stays public and is called directly. Callers going through `ViewModelProvider` probably will not reach it, and that needs checking. The companion extras class `c_2` moves onto the same base type and its `map` field in step. I still need to confirm that `d_2.b` really exposes `invoke` and that `d_2.a` holds a `Class`.

Tests should pin down the current behaviour. A single match returns its ViewModel. With two matches, the later one wins. A last match that returns a non-ViewModel throws the "No initializer set for given class" message with the class name, and so does having no match at all. A null initializer array fails the parameter check. The one-argument path still throws `UnsupportedOperationException`.